The Pangle adapters' `notifyBid` methods name their loss-price parameter `loss_price`. That breaks the camelCase used everywhere else in these classes and in the signature itself. The factory's `createAdapter` takes an `int index` that actually carries an ad format code. Parameter names should say what they hold and follow Java conventions.

In the interstitial, banner and rewarded adapters, `notifyBid` takes `loss_price`. When the bid loses, the method passes that value straight to the ad object's `loss` call. The sibling parameters, `isWin`, `lossNotifyReason` and `winInfo`, are already camelCase. So I'm renaming it to `lossPrice` in each signature and at its one use, which is the `loss` call. The null guard, the `win(0.0)` path and the message string stay as they are. In Java a parameter name is not part of the override contract, so renaming it can't break callers or `BidAdapter`, and nothing outside each method body refers to it.

I'm doing all three adapters together so they stay consistent. In `PangleAdapterFactory`, the abstract `createAdapter` parameter `index` becomes `adFormat`. The Javadoc just below it says the factory maps ad format codes to adapters, so `index` is misleading. Concrete subclasses probably override `createAdapter` and may still say `index`. I'll check them and rename them too for clarity, though they compile either way. Because nothing changes at runtime, existing tests only need to keep passing. At most, a test could confirm that a loss still forwards the given price to `loss`.